Field declarations across the app are inconsistent: some classes mark their collection fields `final` and others do not. LayoutSnapshot's `ids` and `enabled` maps should follow the project's plain style, without any change in how snapshots are taken or compared.

LayoutSnapshot keeps two EnumMaps keyed by LayoutMode, `ids` and `enabled`. Both are created at declaration and filled in the constructor from the live Layouts. As far as I can see they are never reassigned, so `final` only guards against reassignment. Dropping it leaves construction and equals() behaving as before, and equals() still accepts another snapshot or the live Layouts. I am applying the same cleanup to Layouts' `layouts` map and to Selector's fields, alongside the reformatting in the fragments, rather than wrapping the maps in unmodifiable views. That would be a behavioural change, not a style one.

One subtle cost is that `final` fields carry a cross-thread visibility guarantee after construction. Snapshots are probably built and compared on the UI thread, but I should check whether any snapshot is handed between threads. A test should pin down that a snapshot equals the Layouts it was taken from. It should stop being equal once a mode's ids or enabled flag changes, and two snapshots of the same state should compare equal.